The receiving entry screen has three gaps. First, a receiving can be saved with no supplier or with no detail lines, and an invalid line is not stopped before save. Second, when a receiving is loaded, its lines that belong to a supplier memo show in the receiving's own list, though they are the memo's. Third, filtering by a "to" date leaves out receivings made later on that same day. All three should be fixed.

When a receiving summary is loaded, its whole getReceivingList() is copied into receivingList. That includes lines carrying a memo number, which belong to a supplier memo, as they do in Sales. Dropping every receiving whose getMemoNo() is non-null right after the copy keeps those lines off the table. The row selection check comes after, so it still sees an empty list when only memo lines exist. Saving has no guard of its own, so I am overriding canSave. It refuses a summary whose getSupplierCode() is null, using the summary's msgValueRequired("Supplier") text, and it refuses an empty receivingList with "Kindly add at least one detail." It then walks each line and stops on the first whose getSaveError() differs from msgNoError(), showing that error. Reusing the entity's own messages keeps one wording per rule, so I am not rewriting the line checks here.

The date filter compares actualReceivedDate to the picked "to" date, which is probably midnight, so any receiving with a time later that day drops out. Passing endOfDay(toDateFilter.getDate()) keeps the <= comparison and includes the whole day. The other entry screens share the same filter and need the same fix. Payment's old "< next midnight" workaround also moves to endOfDay so all screens behave alike. Tests should cover a receiving at a late hour on the "to" date, a missing supplier, an empty list, an invalid line, and memo lines being left out of the list.